The report-a-problem click handler on the intro screen still uses the old analytics and UI-state names, so it no longer matches the reworked IntroViewModel and event-data API. It needs to track the click and open the report dialog using the current names, so the screen builds and behaves as before.

Right now OnReportProblemsClickReference builds the event data with an `attributes =` named argument and converts it with `toMap()`. It sends the event through `receiver.reportProblemAnalytics.analytics.trackNavigationClick`. Then it copies the UI state with `isBugReportShown = true`. The view model and the event-data class have been renamed around it. The related handlers now use `appIntroClickEvent`, `appIntroScreenViewEvent` and `additionalAttributes`, so this reference probably no longer compiles against them.

I'll switch to `metaData = attributes` and `toEventMap()` for this event type. The call will go through `receiver.appIntroNavigationClickEvent.delegate.trackNavigationClick`, still passing `false`. The state flag becomes `showReportProblemsDialog`. I keep the `copy` on `_uiState` so only that one field changes, and I'll update the comment to match. The new names on the view model, the event class and the UI state need checking in those files. A test should confirm that a click sends a navigation event with `false` and sets only `showReportProblemsDialog` to true.